The movie detail presenter's reactive chains are hard to read. They call methods with one-letter names such as `.a`, `.b` and `.c`, on types such as `c.d_2` and `c.c.g`. Nobody can tell from the code which step is the error mapping, which is the background thread, which is the main thread and which is the subscription. Changing or reviewing the film play, film detail and related-films loading is guesswork. I want these chains written with the standard, readable RxJava 1 API, and I want them to behave exactly as they do today.

Each loader in this presenter follows the same pattern. `loadFilmPlay` takes `DataManager.filmPlay` and applies `.c(new ExceptionHandler())`, then `.b(c.h.a_2.b())`, then `.a(c.a.b.a_2.a())`, and finally `.b(new BaseSubscriber…)`. `loadFilmDetail` and `loadRelatedFilms` do the same, except the handler step comes from their fetch helpers. `fetchFilmDetail` and `fetchRelatedFilms` return `c.d_2<…>` with `.c(new ExceptionHandler())` already attached. `loadFilmDetailWithRelates` passes both sources into a static `c.d_2.a(...)` call. That call takes a `c.c.g` combiner whose method `a` builds a `MovieDetailBundle` from the related list and the detail.

Nothing is logically wrong here. The problem is that the names carry no meaning, so I have to infer each step from its arguments. The step taking `ExceptionHandler` is a map. The step taking the io-style scheduler is `subscribeOn`, and the one taking the main-thread scheduler is `observeOn`. The terminal call that takes a subscriber is `subscribe`. The static call with two sources and a two-argument combiner is `zip`, and the combiner is a `Func2` whose method is `call`. The sibling presenters, such as the recommend, user comments and user detail ones, are being moved to the same RxJava names. Doing this file in the same pass keeps the project consistent.

I am going to rename only and keep each chain's structure and ordering exactly as it is. The scheduler pair repeats in every method, and it is tempting to pull it into a shared transformer. I am leaving that out so the change stays easy to check against current behaviour. Ordering matters. In `loadFilmPlay` the map comes before `subscribeOn`/`observeOn`, and I keep it there, so the handler still runs on the io thread. The helpers keep attaching the handler themselves, so callers add only their scheduling and subscriber. The fetch helpers' return types become `Observable<VideoPlayDetail>` and `Observable<List<CCTV6FilmRelate>>`.

For the zipped load, the semantics I need to preserve are that one bundle is emitted per pair of results. An error from either source should end the combined stream and reach the same `BaseSubscriber` error path as before. The `onNext` bodies keep their unchecked casts from `Object` to `VideoPlayDetail`, `List<CCTV6FilmRelate>` or `MovieDetailBundle`. That works only because the mapped types line up, so I leave those casts alone rather than widening the scope.

The new imports are `rx.Observable`, `rx.functions.Func2`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I still need to confirm a few things in the rest of the project. `DataManager.filmPlay`, `cctv6filmDetail` and `relatedIndex` should return `rx.Observable`. `ExceptionHandler` should be usable as the `Func1` that `map` expects. `BaseSubscriber` should be an `rx.Subscriber`, so that `addSubscribe` still receives a `Subscription`. If any of those still use the short names, they have to move as well, or the chains will not type-check.

A test should override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and stub the `DataManager` calls. It should check that `loadFilmDetailWithRelates` delivers one `MovieDetailBundle` holding both the stubbed detail and the stubbed related list. It should check that a failure in either source reaches the subscriber's error handling instead of producing a partial bundle. It should also check that `loadFilmPlay`, `loadFilmDetail` and `loadRelatedFilms` still pass their results through `ExceptionHandler` before `onNext` sees them.